Sharing a video larger than 2 GB to the extractor leaves the screen half filled: the size, format and other fields never appear. If ffmpeg then rejects a file, the conversion never really ends. Back navigation and a new conversion stay blocked, and the job's notification stays up. The sharing screen should show the real size of large videos, for example "Size : 3.00 GB" for a 3 GB file. A failed job should end cleanly: its notification goes away and the user can go back or start again. The result notification should also open the MP3 in a player, and an interrupted ffmpeg copy should not be left behind as a broken binary.

When a video is shared to the activity, the cursor branch reads `MediaStore.Video.Media.SIZE` and parses it with `Integer.valueOf`. Any file over `Integer.MAX_VALUE` bytes throws there. The surrounding catch swallows the error, so `size_new`, `_ext`, `filename_ext` and `basename` are never set, which is what the old comment already admits. The fix is to parse into a `long` and pass that on. I still need to confirm that `formatFileSize` accepts a `long`. If it only takes an `int`, it needs widening too, or the GB case will not format. While I am in this branch, the cursor is never closed, so I close it after the block when it is non-null.

In the other load path I put the MINI_KIND thumbnail into the activity field `video_thumbnails1` instead of a throwaway local. That is probably so it matches whatever later code reads from that field. I should check that the field is declared and that nothing expects it to stay null there.

The larger problem is in `processComplete`. Today `exits` goes back to true only when `exitValue == 0`. Any failure, such as ffmpeg refusing a file with no video stream, leaves `exits` false forever, and that is the flag that gates back navigation and a new conversion. I considered resetting it in the caller or on a timeout. But this callback is the one place that knows the job is over, so I set `exits = true` before the branch, whatever the exit value. On failure I also call `aNotificationManager.cancel(id)`, so the notification the job posted does not linger. I leave `first_time` and the success UI work inside the zero branch.

On success the notification builds an `ACTION_VIEW` intent on `photoURI`. That is probably a provider URI, and a player launched from the notification cannot read it without `FLAG_GRANT_READ_URI_PERMISSION`, so I add that flag next to the existing `FLAG_ACTIVITY_NEW_TASK`.

`copyAssets` writes the asset "ffmpeg_arm1" into the private directory. On an `IOException` it only logs, which leaves a truncated binary that later runs will try to execute, and the open streams leak. I delete `outFile` in the catch so the copy is redone next time. I close `in` and `out` in a finally, null-checked because the success path already sets `out` to null. For this to work, `outFile` has to be declared outside the try, and I should check that. The doc comment should now say that a partial file is deleted.

For tests, I will move the share-intent setup into a helper so it can be reused, and close its cursor. The main test creates a sparse 3 GB `big.mp4` with no video in it and shares it. It checks "Size : 3.00 GB" and "Format : mp4", clicks conversion, and waits until the ffmpeg process has exited non-zero with no notifications left. Then it calls `onBackPressed` and checks that the activity still responds, which pins down that a failed job no longer blocks navigation. The existing small-video conversion test should keep passing, with its share setup replaced by a call to the helper.